On the My Documents screen, each time a user downloads a paid document, a new listener for finished downloads is set up and never removed. If a user downloads twice, one finished download can open the downloads view more than once. Listeners also stay behind after the user leaves the screen. The wanted behaviour is that a finished download is reported exactly once, and that nothing keeps listening for downloads once the screen is closed. This avoids repeated screens popping up and stops the closed screen from staying in memory.

Today the download path in MyDocuments enqueues a request with the DownloadManager, stores the id in `enqueue`, shows "Document Download Started", and then builds a fresh local `BroadcastReceiver`. That receiver is probably registered for `ACTION_DOWNLOAD_COMPLETE` just after, and there is no matching unregister anywhere. Because it is a local variable, nothing can reach it later. Each tap on download adds another receiver. When a completion broadcast arrives, every live receiver handles it, so the "open downloads view" step can fire several times. The activity also has no `onDestroy` override, so the receivers outlive the screen. The cursor queried inside `onReceive` is never closed either.

My fix is to keep one receiver as a field. Before registering a new one, I unregister the previous one, and in a new `onDestroy` I unregister whatever is still held, then call `super.onDestroy()`. I also close the cursor after it is read. Another option is to register a single receiver once in `onCreate` and match ids against a set of pending downloads. I would rather not, because the existing receiver already looks only at the latest `enqueue` id. Keeping "one receiver, latest download" matches what the code already means, and it changes the least. I'll leave a short comment saying so. One edge case follows from that: an earlier download that finishes after a newer one has started is not reported. That is consistent with how `enqueue` is already overwritten. The null checks cover the common case where the screen closes without any download having started.

While I'm in `onCreate`, I'll move the `Typeface.createFromAsset` call for `tf` ahead of `initializeView()` and the menu and drawer setup, so `tf` is assigned before those calls run. I'm not sure any of them reads `tf` today, so that still needs a look, but assigning it first costs nothing.

The existing download test gets the activity from an `open()` helper, which gives no way to destroy it. I'll switch it to a Robolectric `ActivityController` built with `setup()` and idle the looper afterwards. The test will then download the paid document twice, going through the format dialog each time, and check that the DownloadManager shadow records two requests. The first request's URI should still yield a PDF containing the doc id and the e-stamp note.

Next, the test marks the second request as successful and sends a completion broadcast with download id 1. It should assert that exactly one `ACTION_VIEW_DOWNLOADS` activity is started and that the next started activity is null. That pins down that the older receiver is gone. Last, it destroys the controller and asserts the application has no receivers left for `ACTION_DOWNLOAD_COMPLETE`.